When several code panes are open, they all share one undo listener and one document listener. Creating a new pane or toggling syntax highlighting on one pane takes over undo and change tracking for the others. Each pane should keep its own listeners so that editors stay independent.

In CodeTextPane, undoListener and documentListener are static. The field comment even admits they are shared by every pane. create() writes the caller's undo listener into the static field, and setSyntaxHighlighting replaces the document listener there too. So the most recently created pane wins. When an earlier pane later toggles highlighting and its document is rebuilt, it probably picks up the newer pane's undo listener. It may also drop or swap a document listener that belongs to someone else. I could try to guard the static fields with stateLock, but that still leaves one slot for many panes. What's wrong is the sharing itself, not concurrent access.

I'm making both fields instance fields and assigning through pane.undoListener in create(). I'll update the comment to say they are held per pane. Any other static-context references to these fields would stop compiling, so I need to check for them. A test should create two panes with distinct undo listeners, toggle highlighting on the first, and check that edits in each pane reach only that pane's listener.